ASN.1 component definitions across the codebase set their tags with bare numbers: 128 or 0x80 for the tag class, and 1 or 2 for the tagging mode. A reader has to already know that 128 means context-specific and that 2 means explicit, and comments keep explaining those numbers. I want every tag setup to say in words what it means, so the structures can be checked against their ASN.1 notation without decoding magic values. Encoding must stay exactly the same.

Each constructor in GeneralName calls setTag with four arguments: class, tag number, mode, and an optional flag. Every alternative uses 128 as the class. All of them use 1 as the mode except directoryName, which uses 2. That matches the comment saying directoryName is the only one given 2. Other classes pass 0x80 instead of 128 for the same class, so the spelling is not even consistent. The cause is simply that setTag takes raw ints. Nothing is broken. The code is just hard to read, and it is easy to write 1 where 2 was meant.

My fix is to use the named values CONTEXT, IMPLICIT and EXPLICIT at every call site, with 128 or 0x80 becoming CONTEXT, 1 becoming IMPLICIT and 2 becoming EXPLICIT. I am not adding wrapper methods such as setImplicitContextTag, because that would add a second API next to setTag for no real gain. The named values must equal the old numbers, and they must be reachable without qualification from subclasses such as GeneralName, which extends Choice or similar. I still need to check where they are declared so that this holds. The comments that explain the numbers, like the one on directoryName, now refer to the "third setTag argument" being 2 or 1. That wording should probably be reworded or dropped. A test should round-trip a GeneralName with a directoryName and with a dNSName, and confirm the DER bytes are identical to before.